The log tag field in CircleListActivity is called TAG3, and ADSplashActivity's is called TAG2. The numbered suffixes mean nothing. They make the classes inconsistent with one another and with the usual Android convention of a field named TAG. A reader or maintainer looking for a class's log tag has to guess the suffix. The log tag fields in these activities should simply be called TAG. Log output itself stays the same.

In CircleListActivity, a private String field TAG3 holds "----CircleListActivity----". It is used as the tag in three logging calls: LogUtil.log in the broadcast receiver's onReceive, Log.e in onCreate, and LogUtil.log in parseSchemeIntent. ADSplashActivity has the same problem with a private static final TAG2 built from getSimpleName(). Nothing in the names explains the numbers. They are probably leftovers, but that is unclear. Either way they get in the way when grepping and when copying logging patterns between classes.

The fix is a pure rename to TAG in both classes. I keep each field's value, and its modifiers, as they are: CircleListActivity's field stays a non-static instance String and ADSplashActivity's stays static final. Making the modifiers match would be a separate cleanup, and a wider change here isn't worth it. I rename the declaration and every use inside the class. Because the fields are private, no outside code can refer to them. One thing still needs a look: whether BaseFooterActivity or BaseActivity declares an accessible field named TAG. If one does, the subclass's private TAG will hide it, which is the intended behaviour here, but I should confirm nothing in these subclasses relies on the inherited one. The compiler will catch any reference to the old name I miss. No behavioural test is needed, since the tag strings passed to LogUtil.log and Log.e do not change. A build succeeding is the main check.